The video player presenter is hard to read and review because it relies on bare numbers and literal strings where the ExoPlayer and Cast SDKs already provide named values. Examples are the "unset" seek position written as a huge negative literal, Cast player states and idle reasons checked against 1, 2 and 4, and metadata keys typed out as full strings. The merging media source is also misleadingly called a looping source. I want the code to say what it means, using the SDK's own names, so reviewers can check intent. Playback and casting must behave exactly as they do now.

Right now the presenter talks to ExoPlayer and the Cast framework through raw values. When the player reaches state 4, and when the Cast status reports idle reason 1, it seeks to -9223372036854775807L and turns playWhenReady off. The remote status listener hides the controller when the player state equals 2 or 4. `getMediaInfo` builds `new MediaMetadata(1)` and stores the title and subtitle under spelled-out "com.google.android.gms.cast.metadata..." strings. The load request wraps `autoPlay` in `Boolean.valueOf`. None of this is broken, but a reader has to know the SDK internals to tell what each number means, and a typo in a key string would fail silently.

The fix is to use the constants each SDK publishes. The long literal is `C.TIME_UNSET`, whose value is Long.MIN_VALUE + 1, so the existing comment about Long.MIN_VALUE + 1 still holds. For the Cast player states, 2 is `MediaStatus.PLAYER_STATE_PLAYING` and 4 is `MediaStatus.PLAYER_STATE_BUFFERING`. Idle reason 1 is `MediaStatus.IDLE_REASON_FINISHED`. For the metadata, 1 is `MediaMetadata.MEDIA_TYPE_MOVIE`, and the two strings are `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`. Each substitution carries the same value, so behaviour cannot shift. I need a `MediaStatus` import. I also need to confirm that `C` is already imported from ExoPlayer, which it probably is given the other exoplayer2 imports. If it isn't, it needs adding too.

I could define private constants in the presenter instead, but that would duplicate what the SDKs already own. Those local copies could drift if a library meaning were ever documented differently. Referencing the library constants directly is shorter and makes the link to the API obvious.

The variable `loopingSource` holds a `MergingMediaSource`, and nothing in the code loops. The name suggests repeat behaviour that doesn't exist, so I'll rename it `mergingSource`. The comment after `prepare` refers to that variable, so it gets updated in the same step. Otherwise it would point at a name that no longer exists.

For `setAutoplay`, `Boolean.valueOf(autoPlay)` is exactly what autoboxing would do if `autoPlay` is a primitive boolean, which it probably is. Passing it directly gives the same result with less noise. If `autoPlay` turned out to be a nullable `Boolean`, passing it through would hand a null on where `Boolean.valueOf` would unbox it and throw, so only the primitive case is unchanged. I am deliberately not touching the `playbackState == 4` comparison or its comment in this pass. The work is limited to the cast-related code, the seek sentinel and the rename, so the edit stays easy to verify.

Since the goal is zero behavioural change, the useful tests check equivalence. With a mocked `RemoteMediaClient`, the `onStatusUpdated` callback should disable the controller for the playing and buffering states and enable it for the others. It should seek to `C.TIME_UNSET` with playWhenReady false when the idle reason is finished. A check on `getMediaInfo` should confirm the metadata type is movie and that title and subtitle read back under the standard keys. The load request should carry the autoplay flag and start position unchanged, with a rate of 1.0. The ended-state path in the player listener should still reset the position and clear `isInProgress`.